In the data validation window, pending SQL changes can be lost by accident. If a user closes the "Save Pending SQL Changes" prompt with its window close box instead of choosing a button, the window should stay open and keep the changes, just as Cancel does. A test should cover this.

Today the test for rows with null members only covers one way of backing out of the save prompt. It sends CLOSE to the DataValidateFrame, clicks Cancel in the "Save Pending SQL Changes" dialog, and checks that the frame is still showing and that ValidateTopDO still reports pending SQL updates. Dismissing the prompt with its close box is a different route, and nothing tests it. Depending on how the dialog maps a close box to a result, it could be read as "no" or "discard", which would throw away the changes or close the program.

I'll add a case before the existing Cancel one. It starts from the viewer's own Close button, found through Gui.showingPart(ValidateViewer.class), so the new case also covers that entry point. Then it dispatches WINDOW_CLOSING to the prompt on the event thread, waits for the latch, and asserts the same two facts: the frame is showing and the updates are still pending. The existing CLOSE-plus-Cancel case then runs on the same state, which shows the close box left things exactly as they were. Whether the prompt code already treats a close as cancel still needs checking; the test pins that down.